The view-binding classes for the crop-image screen, and those for several other screens and dialogs, look up their child view ids through R.CorrectIdRes. That is not the standard resource-id class, and the bindings probably fail to compile or fail to resolve ids against the real layouts. The bindings should use the normal R.id constants so these screens inflate and bind their views.

In the bind method, CorrectActivityCropImageBinding runs a labelled missingId block. It sets id for each required child in turn: backView, bottomView, btnView, cropBtn, imageViewCrop, rvPhotos and toolBar. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the first missing view is the one reported. Every one of those ids is taken from R.CorrectIdRes. That nested class name is unclear to me, and nothing suggests the resource system generates it. Ids declared in layouts land under R.id, so that is where these references should point. I could try to keep CorrectIdRes working as an alias, but that would leave a nonstandard path for every binding. Plain R.id is simpler.

The fix only swaps the qualifier. The lookup order, the view types, the null checks and the break-to-missingId behaviour stay exactly as they are. The same swap is needed in the OCR, context-input and config-share-dialog bindings, and probably in other bindings that use CorrectIdRes, so I'll search the project for every remaining reference. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child reports that child's R.id name as the missing id.